On some devices the QR scanner never decodes anything. The camera is given a picture size that it does not support, so applying the parameters fails. The preview then runs at a different resolution than the decoder expects. Scanning should work on these devices, with the preview and the decoder always using the same size.

In each of the three places where the surface view picks a size, the code calls qrDecode.setPreviewSize and parameters.setPreviewSize with the chosen size. It then also forces parameters.setPictureSize to that same width and height before calling camera.setParameters. The size comes from the preview list, but the picture size list is separate and often different. On devices where the chosen size is not a valid picture size, setParameters probably throws. In that case none of the parameters take effect, and the preview stays at its old size. The decoder has already been told the new dimensions, so it reads the frames with the wrong layout.

My fix is to set the picture size only when getSupportedPictureSizes contains the chosen Size. Otherwise the camera keeps whatever picture size it already has. This relies on Camera.Size equality comparing width and height, which it does. I considered moving qrDecode.setPreviewSize after a successful setParameters instead. That would still leave the preview unchanged on failure. A test should use a size that is in the preview list but not the picture list, and check that setParameters succeeds and the preview size matches the decoder's.